Several public methods carry a stray "2" suffix, such as GroupService.postReward2, whose own debug log already says postReward(). The suffix hints that another version exists when none is meant. Callers and docs should use the plain names, with unchanged behaviour.

Today GroupService.postReward2 builds a PBGroupPostRewardGiftReq from groupId, postId and giftType and hands a PBGiftTransaction back through the callback. Its debug log already reads "call postReward()", and the class Javadoc names postReward2 among the methods that drop the CallWrapper. The same "2" habit shows up in other classes: uploadImage2, putInt2, parseServerTime2, getImmediateScore2, getImmediateObbs2 and addUrl2. Since the suffix tells a reader nothing, I am renaming each method to its plain name rather than adding a forwarding alias, which would keep two names for one call.

Before renaming, I need to confirm that no postReward with the same signature already exists in GroupService, and the same for the other classes, so nothing clashes or quietly becomes an overload. The class Javadoc and the uploadVoice comment that mention the old names get updated too. All call sites, such as PostPresenterImpl.rewardPost, must switch over, and any reflective or keep-rule references still need a look. Behaviour stays the same, so the checks are that the build compiles and that a reward call still sends the same request.